A nextbot that is stalking rather than chasing just hangs back in the open, even under full daylight, although shade is close by. It should keep to the dark: in bright light, a stalking nextbot should move into nearby shade, such as under a patch of leaves, so that it is harder to spot while it waits.

Today NextbotChaseGoal drives the bot through its move control. In stalking mode it probably only weighs where the target is and ignores how bright the bot's spot is, so it can stand in light level 15 indefinitely. What I want is this: when a stalking bot's block reads full brightness, the goal looks nearby for a darker spot and steers there. It then leaves the rest of the stalking behaviour alone once the bot is shaded. I'd rather build this into the goal's tick than add a separate goal, so stalking and shade-seeking can't fight over the move control. The search has to stay bounded and local, so it needs a look for how far it may reach.

The test builds a goal with goal(10.5, true), which is probably a target distance plus the stalking flag. It lays a 5×5 patch of leaves at y -57 over x 3–7 and z 8–12. Then, for up to 100 rounds, it ticks the goal and the move control and moves the bot, stopping as soon as the light at the bot's position drops below 15. Leaves dim the light by only one level, so the test pins the result at exactly 14. That shows the bot actually ended up under the canopy and did not just stall.